The month-selection dialog in the search screen needs test coverage showing its cancel button actually renders with a usable width and closes the dialog. Today nothing checks that dialog buttons are visible and clickable, so a layout regression can hide them unnoticed.

In findsTheTripsOfTheChosenMonthByType, the test opens search and goes straight to pickMonthOf2026. Nothing exercises the cancel path of the month dialog. Nothing checks that its buttons get a real layout either. A button collapsed to zero width still passes a Robolectric click, so a broken layout could go unnoticed. I want the test to open the dialog via btn_month_selection and fetch the "dialog_month" fragment from the search fragment's child fragment manager. It should then check that btn_cancel has a width greater than zero, click it, and confirm the fragment is gone. After that the existing month-picking flow still runs.

I use assertTrue on the width rather than only checking visibility, because visibility can be VISIBLE while the measured width is zero. That means importing assertTrue. The login dialog's btn_ok probably deserves the same width check. The mixed-trip label in the open-trips list likely needs a separate visibility assertion.